The bookmark helpers read backwards: the check named for "saved" answers true when an index is not bookmarked, so the player screen asks "is not saved" when it means "is saved". Bookmarking works only because the errors cancel out. The names should say what they do, with bookmarking behaving exactly as it does now.

Right now the private isSaved returns true when the stored value equals EMPTY_INDEX, which means nothing is stored. saveIndex writes only when that inverted check is true, and removeIndex removes only when it is false. isNotSaved negates isSaved, so it actually reports a saved index, and PlayerActivity relies on that in onBookmark and setBookmarkIcon. I could rename isNotSaved and leave the logic alone. I'd rather fix the comparison at its source: isSaved returns i != EMPTY_INDEX. Then saveIndex guards with !isSaved, removeIndex guards with isSaved, and isNotSaved becomes truthful without changing.

I make isSaved public so the activity can call it directly. Both activity checks switch from isNotSaved to isSaved, and the icon and toast choices stay the same. I should check any other callers of isNotSaved, since its meaning flips. One edge case remains: an index equal to EMPTY_INDEX (9999) reads as not saved after it is stored. Tests should pin down that isSaved is false on empty prefs, true after saveIndex, and false after removeIndex, with isNotSaved always the opposite.